When a device payload arrives with no tab between address and name, the service crashes instead of recording the device. Such payloads should be accepted, with the text taken as the address and the name left empty (null), so connection data keeps being saved.

In BluetoothWrapperService the non-null string str is split on a tab. The first part becomes the address in str2 and the second part becomes the name in str3. The comment next to it says the payload must contain a tab. When it doesn't, String.split returns a single element, and reading split[1] throws ArrayIndexOutOfBoundsException. That happens before the prefs edit, so nothing gets stored. The fix is to guard on split.length and leave str3 null when there is no second element.

I'm also passing -1 as the limit. Without it, "addr\t" drops the trailing empty string and the name ends up null. With it, the name is "", which keeps a present-but-empty name distinct from a missing tab. A name that itself contains a tab is still cut at the next tab, the same as before. Tests should cover "addr\tName", a payload with no tab (name null), "addr\t" (name ""), and a null str. I still need to check that whatever reads the stored name handles null.